The timing bar's names describe the wrong things, which makes the power meter hard to follow. Its setup takes a shot power, yet the parameter and stored field are called "speed". The flag that records a press inside the target lane is called a fixed rate. The fire-key latch and the forwarded press on the terrain side are called "flags". The terrain's aim-arc length is called "elapsed". I want these names and the comments that mention them to say what the values are. Nothing the game does should change, so the meter behaves exactly as it does now.

Right now `init` takes an `int speed`. Terrain calls it as `bar.init(powerFor(elapsed))`, so the value is plainly a power. If it is below `threshold` (a static set to 60), it is raised to 1 when it is zero, and `scale` becomes `(threshold << 10) / speed`. The value is then clamped to `threshold`. Otherwise `scale` is 1024. The clamped value goes into `baseSpeed` and, shifted left by 16, into `targetProgress`. `getPower` returns `(baseSpeed << 10) / scale` when `fixedRate` is set. `step` sets that flag when the held value lands between `lowerBound` and `upperBound`. `computeBounds` centres the lane on `baseSpeed`, and the draw code divides `canvas.elapsed` by `baseSpeed` to print the distance labels. None of these names fits its job. "Speed" is a power, "fixedRate" means "the press hit the lane", and `elapsed` is documented in Terrain as "Length of the aim arc".

The key latch has the same problem. `update` sets `flagPending` from bit 0x2000 of `Game.keysPressed` or from `Terrain.pendingFlag`. It clears the key bit and, when the latch is set, hides slide 22 and sets `Terrain.waiting`. `step` reads it as `pressed`. This is the fire press, and calling it a flag tells a reader nothing.

I'll do this as a straight rename rather than leave the names and add comments. The comments already explain the maths, and they keep contradicting the names: one in `getPower` already says "the press landed in the target lane" about a field called `fixedRate`. The renames are `power` for the parameter, `targetPower` for the field (it is the lane centre and the ideal result), `inLane`, `firePressed`, `Terrain.pendingFire` and `Terrain.aimLength`. I'll rewrite every comment that names the old identifiers: the clamping explanation, the note that a single press drives only one `step()` transition, the `computeBounds` and `resetBar` notes, and the divide-by-zero remark in the draw code. No expression changes except for identifiers.

Static and package-visible names are the risk. `flagPending` is a static field of the bar and could be read outside this class. `Terrain.pendingFlag` is set somewhere to forward a press. `elapsed` is read by the bar and written in `aimArc`. I still need to search the whole project for each old name so that no reference is left behind; the compiler will catch any I miss. While I'm in Terrain, the locals `tee` and `pin` can become `teeIndex` and `pinDistance`. The same goes for vague names in a few neighbouring classes. All of that is local and cosmetic.

The edge cases are the ones the code already has, and they must stay as they are. Power 0 still becomes 1 before the division, so `scale` is `threshold << 10` and the stored power is `threshold`. The draw divides by `targetPower`, which `init` always sets to at least `threshold`, so the divide-by-zero comment stays true. Power equal to `threshold` takes the else branch with scale 1024.

A test should pin down that behaviour is identical. For `init(30)` with threshold 60, I expect `scale` of 2048, a target of 60, and `getPower` in the lane giving 30. For `init(0)`, `scale` should equal `threshold << 10` and `getPower` in the lane should give 1. For any power at or above threshold, `getPower` in the lane should return it unchanged. A fire press, either from the 0x2000 key bit or forwarded through Terrain, should clear the terrain flag, set `waiting`, and drive exactly one state transition.